The binding base classes in app.binding, such as TaskBinding, extend an unclearly named class, e_2, with a (view, 0, null) constructor call. They should extend the standard androidx.databinding.ViewDataBinding so the bindings work with the normal data binding runtime and stay readable and maintainable.

Right now TaskBinding extends androidx.databinding.e_2 and calls super(view, 0, null). Every sibling base class in app.binding does the same, including AppItemBinding, AdBannerBinding, AppBaseBinding and CheckableFileBaseBinding. The name e_2 is unclear and says nothing about its role. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. So I switch the import and superclass to ViewDataBinding and reorder the arguments to super(null, view, 0). That keeps a null component and zero observed fields. A blind rename would leave the old argument order, and that either fails to compile or passes the view in the wrong slot.

The fields title, coupon, point and task stay as they are. The same edit has to go into all the sibling bases, and the generated Impl subclasses probably need a look too. They may override the abstract methods under different names. At minimum, a test should inflate the task layout and check that the binding's root and its text views resolve.